In the new muxer stream dialog, bitrates in Mbit/s follow the user's system locale, so on some systems "4.50" appears as "4,50". This makes the value inconsistent and possibly unreadable where a dot is expected. Also, pre-selecting a node in a combo box can pick an index past the end of the list. Bitrates should always use a dot, and an out-of-range preselection should fall back to the "None" entry.

The field `m_oFormatterDataRateM` is built as `new DecimalFormat("#0.00")`. That constructor takes the default locale's symbols, so the decimal separator changes from machine to machine. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` fixes the separator to a dot and leaves the "#0.00" pattern alone. I prefer this to something like `String.format` because every existing use of the formatter keeps working unchanged. It needs imports for `DecimalFormatSymbols` and `Locale`. Any code that parses these strings back may also assume a locale and still needs a look.

The combo helper selects `in_iIndex+1` to skip past the "None" entry at index 0. If the computed index lands at or past `getItems().size()`, for example when the stored node is no longer listed, the selection is invalid. I check `in_iIndex+1 < in_oCombo.getItems().size()` and otherwise call `selectFirst()`, which probably lands on "None". A negative `in_iIndex` of -1 already maps to 0. Tests should cover formatting 4500000 as "4.50" under a comma locale such as German, plus the fallback when the index is out of range.